The model classes name their JSON keys with a JsonName annotation, and it is imported from several packages (json, p9, serialization). It should be Gson's standard SerializedName everywhere. That gives one consistent mapping that Gson honours, so fields like transactionId, keyData and errors deserialize under the right keys.

Right now KeyIdModel marks transactionId, status, keyData, keySpec and errors with @JsonName, imported from json.JsonName. Other models import the same annotation name from p9 or serialization. With several packages behind one name, it is unclear which serializer reads these annotations. If Gson does the parsing, it probably ignores them and matches by field name. In this class the field names already equal the keys, so that hides the problem. It would not hide it in classes like CardInfoModel, where source_index maps to cardIndex. I'm moving every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

I'm not adding a custom naming policy or adapter, because the per-field keys are already written down and only the annotation type is wrong. The Parcelable code in KeyIdModel doesn't change, and errors still starts as null. Every model that uses any JsonName variant has to switch together, and Gson needs to be a project dependency. A test should parse a JSON sample into KeyIdModel and check every field, including the errors list. It should also parse CardInfoModel and confirm that source_index lands in cardIndex.